Order notes and remarks shown as HTML in the order screens, and in several other screens, display cut off or garbled when the text contains '#' or '%'. Examples are color codes or percentages. Chinese text must still render correctly. Every place that shows this HTML should display the full content exactly as it was entered.

In this activity I feed HTML to a WebView in three places: the preview button that renders the current `sfNote` text in `sfwebview`, the `order_cremarks` detail in `webview`, and the `order_sremaks` note that goes both into `sfwebview` and raw into `sfNote`. Each call uses `loadData` with "text/html; charset=UTF-8" and a null encoding. `loadData` treats its input as the body of a data URL. That means a '#' is read as the start of a fragment, so the rest of the note is dropped, and a '%' is read as the start of an escape. The note is user-entered markup, so these characters do appear.

I could percent-encode or base64-encode the string before calling `loadData`. Instead I will switch every call to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That call takes the content as-is and sets the UTF-8 encoding explicitly. A null base URL gives no origin for relative links, which I don't expect these notes to rely on. The `isSave` guards still keep null JSON values out, and the preview reads `EditText` text, which is never null. The same replacement has to go through every other screen that renders remarks, so all of them behave the same. A check should load a note containing '#', '%' and Chinese characters and confirm that it renders in full.